The command classes that drive ad elements (activity changes, visibility locks, mute and unmute, hide and show, click results) are hard to read and maintain. They extend and reference types with opaque names, and they call controller helpers whose names hide their role. Nobody can tell at a glance that these are coroutine bodies or what the lookup and logging calls do. I want the same classes to read clearly in terms of standard coroutine types and descriptive controller calls. Behaviour must not change: the same lookups, the same log paths and the same main-thread tasks.

ActivityCommand today extends c6.j_2 and implements k6.p_2. It takes and returns a6.d as the continuation, casts the scope to w6.z_2, starts invokeSuspend with t6.a_2.t(result) and returns w5.w_2.a. From how these are used, they play the roles of a suspend lambda base, a two-argument function, Continuation, CoroutineScope, the result-failure check and Unit. The names themselves are unclear, though, and a reader has to infer all of that. The body is simple. Mode 0 means "changeActivity" against ActivityController, and any other mode means "lockVisibility" against VisibilityLock. The command fetches the element by id and logs when it is missing. It tries to cast the element to the target type and logs a type problem when that fails. Otherwise it posts a StateChangeTask with the mode, target and visible flag through MainThreadRunner.

The cause is naming alone, so the fix is naming alone. I point the class at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and use kotlin.coroutines.Continuation in the constructor and in create. invoke casts its arguments to kotlinx.coroutines.CoroutineScope and Continuation. The function body opens with kotlin.ResultKt.throwOnFailure, and kotlin.Unit.INSTANCE is what gets returned. On the controller side, getElement becomes getComponent, logMissing becomes onComponentNotFound, and logWrongType becomes onComponentTypeMismatch. Those names say what each call is for. I write the fully qualified names inline rather than adding imports. That keeps each reference unambiguous next to the existing io.bidmachine imports. I also considered wrapping the opaque types behind local aliases and leaving the call sites alone, but that adds a layer instead of removing one. Using the standard types directly is plainer.

The edge cases are the ones the logic already has, and they must survive untouched. A null element posts nothing and only logs. A failed cast leaves target null, takes the type-mismatch log path and posts nothing. The command strings and the choice of target type stay tied to mode 0 versus anything else. create still copies controller, elementId, visible and mode into a new instance and then sets scope. invoke still runs invokeSuspend with Unit and returns Unit.

This cannot be done in one file. ClickResolvedCommand, MuteCommand and HideShowCommand follow the same pattern and need the same type and call renames. AdPhaseController has to expose getComponent, onComponentNotFound and onComponentTypeMismatch. Any other caller of the old controller names needs to be found and updated. I also have to confirm that the launch sites build these commands with a standard Continuation, and that the coroutine base class accepts this constructor shape.

Tests should pin the behaviour across the rename. With mode 0 and an ActivityController element, exactly one StateChangeTask should be posted, carrying that element and the visible flag. With mode 1 and a VisibilityLock element, the same should hold. A missing id should produce a not-found report for the right command name and post nothing. An element of the wrong type should produce a type-mismatch report and post nothing. invoke should return Unit.